When the Notification screen decides to show a popup ad, it shows the shared ad created in Home, not the ad it just loaded itself. Nothing appears if Home never ran, and the shared ad meant for the chapter, audio and video screens gets used up. Notification should show its own ad.

Notification creates and loads its own interstitialAd and puts the listener on it. In onAdLoaded it checks the chapter-index offset and Home.canShowAd, then calls Home.interstitialAd.show(), guarded by a null check because the static ad stays null until Home.onCreate has run. So the ad that triggered the callback is never shown. The screen depends on Home having been created, and it consumes the static ad that the other screens share. The fix is to show the screen's own interstitialAd in that branch. The null guard can then go, because the ad firing onAdLoaded exists by definition. Clearing Home.canShowAd right after showing stays, so the shared delay still holds back further ads until enableAdAfterDelay resets it.

The comment in Home also needs updating, since Notification no longer shows the static ad. In AdsTest, opening Notification should leave its own ad loaded while canShowAd is false. Once the delay has passed, the test should show Home's ad separately, then open Notification and assert that Notification's own ad is no longer loaded and that canShowAd has been cleared. Those two checks confirm that Notification showed its own ad rather than the shared one.